The splash screen in the older set of screens no longer builds against the reorganised project. The network-change receiver it listens to has moved to another package. The theme API client now returns the newer theme data model through a method rather than a property. Theme ids are no longer plain integers. Shared helpers expect the splash's coin counter to use normal Kotlin camel-case naming.

The splash still needs to do everything it does today:
- read the starting coin balance and write it back,
- load the theme list,
- fill the shared theme, banner-name and icon lists.

The app cannot launch until this builds again.

Today the splash reads `coin_init` from remote config and passes it as the fallback to `TinyDB.getIntCoin`. It stores the result in the companion field `NumberCoins` and writes it back under `number_coin`. `loadTheme` then enqueues `RetrofitClient.getInstance().questions` as a `Callback<Array<Theme>>` using `model.Theme` directly. For each theme it downloads the image, adds the name to `Constants.listBannerNames`, and builds an `Icon` from a local `id`. The class also implements the listener interface of `NetworkChangeReceiver`, which it imports from the `receiver` package.

Several things around the splash have moved. The receiver now lives under `screen.nointernet`, so the import has to follow it. The Retrofit client exposes `getQuestions()` returning the newer `data.model.Theme` rather than the old model. `Utils.updateInCreaseCoin` now refers to `ActivitySplash.numberCoins`, so the companion field has to be renamed. The camel-case name also fits Kotlin convention. The old `model.Theme` id is probably no longer an `Int`: `FragmentGetTheme` now calls `.toInt()` on it, and `Icon` still wants an `Int`, so the icon construction needs an explicit conversion.

I could rewrite the whole splash and `Constants.themes` around the new data model. Instead I am keeping the old `model.Theme` as the in-memory type and mapping each response element into it. I use the new model's `id`, `index`, `nameTheme` and `downloadThemeNumber`, and turn its `country` list into the array the old constructor expects. `Constants.themes`, the banner names and the icons are typed on the old models and read by other old screens. Mapping at this one boundary keeps every downstream consumer untouched. I import the new type under the alias `ThemeData` so both `Theme` classes can live in one file without fully qualified names.

Edge cases. If `response.body()` is null, the safe-call chain leaves `listThemes` null, so the existing null check still skips the loop. If the new model's `country` can itself be null, the non-null `toTypedArray()` call would throw; I should check that field's declared nullability. The `toInt()` on the id will silently truncate if ids are ever large longs, which is probably acceptable for this catalogue. The failure callback only changes its type parameter and still just logs, so nothing further starts on failure, as before. The comment on the coin lines gets the new field name.

Elsewhere, anything still using `NumberCoins` has to move to the new name. That includes the billing-adjacent coin screen, while the helpers in `Utils` already use `numberCoins`. I still need to check the remaining old screens that implement the receiver's listener. A test should pin down a few things:
- the mapping copies id, index, name, download count and country faithfully into `model.Theme`;
- a null body produces no themes and no crash;
- the coin value read with the remote-config fallback ends up both in `numberCoins` and stored under `number_coin`.